The restart lambda `l` passes its fourth argument to the wrong types in two places. For the login content (kind 1) it casts that argument to `AuthUiState`. For the recipe search bar (kind 5) it casts it to `CaipuSearch`. The composables being called take a login view model and a recipe-search view model. As a result those branches fail to compile, or fail at the cast. Both screens should receive the view model they read their state from.

Today `l.invoke` dispatches on a kind and calls composables with arguments it has captured. In the login branch it calls the auth screen's content with two `Function0` callbacks, a `Function2` callback, and a fourth argument cast to `AuthUiState`. The content it targets is `AuthScreen.AuthContent`. That function takes a `LoginViewModel` and reads `uiState.collectAsState().value.isLoading` from it, so a plain state object is the wrong thing to pass. In the search branch the fourth argument is cast to `CaipuSearch`. The bridge `CaipuScreens.CaipuSearchBar` takes a `CaipuSearchViewModel` and passes it to `CaipuRecipeScreens.CaipuSearchBar`, which reads `viewModel.uiState.value.keyword` to seed the field. The cause in both branches is that the cast names a state or model class rather than the view model.

I could unwrap the state inside the lambda and keep the signatures state-based. However, the composables need the live view model: the login screen collects a flow so that its 登录 button is disabled while loading. So I am changing the casts and the imports to `LoginViewModel` and `CaipuSearchViewModel`, and leaving the other arguments and the `Unit.INSTANCE` return alone. The bridging functions in `CaipuScreens` and the Kotlin `AuthScreen` object have to exist alongside this. Whoever builds `l` probably needs a look to confirm it really captures those view models. A test should construct `l` for kinds 1 and 5 with view-model instances and check that invoking it does not throw `ClassCastException`.